The composable that draws a drawable resource in a bordered circle has the unclear name CircularImage_1. Its doc comment points to the wrong place for CircularImage. The wrapper's parameter is called `url` even though it takes a drawable resource id. Callers should see names that say what these things are.

Today CircularImage_1 draws a drawable resource in a bordered circle. It is used in BaseViewGeneratedVoiceTop for the outer avatar ring. The CircularImage composable in ai.voice.common.ui just delegates to it. The `_1` suffix says nothing about what the function does. Its KDoc calls CircularImage "above", but CircularImage lives in common/ui. Also, CircularImage takes an Int named `url`, which looks like a web address but is a drawable id. I'll rename the function to CircularDrawableImage, point the comment at common/ui, and rename `url` to `icon` to match the other function.

This is a pure rename, so behaviour stays the same. The work is finding every caller. That means the call site here, the import and call in common/ui, and probably other files that still need a look. Callers of CircularImage that pass `url =` by name would break, so those need updating too. A test only needs to confirm it compiles and that the ring still renders as before.